The player overlay does not build. Its accent colour is imported from a theme symbol that the shared app colours do not provide. Its speed, fast-forward and rewind states have types that do not match the Boolean-state helpers the overlay passes them to. The overlay needs to compile and its controls need to work again.

Today `PlayerOverlayContent` takes `speedState` as a `MutableState<Float>` and `fastForwardState` and `rewindState` as `MutableState<Long>`. The overlay's helpers, such as `StateIcon`, `StateAction` and the sheet-opening branch of `StatePairAction`, only accept Boolean states, so these three are probably visibility or "open" flags rather than values. Changing all three to `MutableState<Boolean>` matches how they are used. Whatever code builds the overlay still needs checking, so it passes Boolean states and the real speed or seek amounts live elsewhere.

The colour problem has the same shape. `app.theme.AccentColor` is imported, but `AppColors` only exposes `accent` as a packed Long. I am adding an `accentColor` getter that returns a Compose `Color`, and importing it under the alias `AccentColor`. That keeps every use in this file unchanged, with no rename across the overlay. A test should check that `accentColor` equals `Color(0xFFFF6D00)`. It should also check that triggering the speed control sets `speedState` to true.